On the "我的" (Mine) tab, the 绑定驾校 (bind school) and 我的合同 (my contract) entries do nothing when tapped. A logged-in student has no way from the app to start binding a driving school, or to open the contract signing screen. Tapping 绑定驾校 should ask the student to confirm, then open the school binding screen. Tapping 我的合同 should open the contract screen with the student's name and school already filled in. Without these entries, the binding and contract flows cannot be reached through the app.

MineFragment already handles the sign-in entry and receives the user-info reply in onSuccessGetStuInfo. That method reads "name", "msisdn" and "schoolName" to fill the header, but then lets the JSONObject go. tv_bind_school and tv_contract have no click handlers. The binding and contract screens exist, but nothing in the tab starts them.

For binding, I'll show the existing BindSchoolDialog. Its confirm callback dismisses the dialog and launches BindDrivingSchoolActivity through launchActivity. That keeps the confirmation step the dialog was built for, instead of jumping straight to the screen.

ContractActivity expects "userName" and "schoolId" extras. I could copy those two values into separate fields inside onSuccessGetStuInfo. Storing the whole reply in a stuInfo field is simpler, and it leaves the other keys available. The edge case is a tap on 我的合同 before the reply arrives. stuInfo is still null then, so I pass empty strings rather than crash. Whether ContractActivity copes with an empty schoolId still needs a look. If getString returns null for a missing key, the extra is null, not empty.

The tests should now drive the real path. They log in, click rb_mine, wait until tv_school shows the school name (which proves the user info, and so stuInfo, has arrived), then click tv_contract and assert that the next activity is ContractActivity. For binding, they click tv_bind_school, press btn_bind in the latest dialog, and assert that BindDrivingSchoolActivity opens. This replaces the SPUtils seeding and direct Intents. AppDriver has to set the "lej.server" property on every server() call, not only when the server is first created. Each Robolectric sandbox has its own server, and the property is shared by the whole process.